When the banner ad loads, the bottom navigation gets a bottom margin that is too large on any screen with density above 1. The margin should match the banner's real height, so the navigation bar sits directly above the ad instead of floating with a gap.

In onAdLoaded I read adView.getHeight() and then multiply it by getDisplayMetrics().density, adding 0.5f before the int cast. The comment explains this as pixels times density, rounded. But getHeight() already returns pixels. Scaling it again treats a pixel value as dp, so the margin grows by the density factor, for example 150 px at 3.0 becomes 450. The variable name heightInDP adds to the confusion, since the value is neither dp nor correct. The fix is to pass the pixel height straight to setMargins, because setMargins also takes pixels. I drop the scale lookup entirely rather than divide by density, since no unit conversion is needed at all. I am keeping the variable name for now.

The same conversion appears in many sibling activities, so each needs the same correction, and stale comments about density rounding should be updated. setMargins still zeroes the left, top and right margins, which I leave as is. If onAdLoaded runs before the ad is laid out, getHeight() may probably return 0; that behaviour is unchanged. A test should check that after the ad loads, the bottom margin equals adView.getHeight() at a density other than 1.